A text live room has no floating window. When the user leaves one, nothing stays on screen over other apps, even though video rooms can keep playing in a small floating window. We want a small overlay that shows the lecturer's picture and, when tapped, takes the user back to that room. Opening a new one should replace any text-live window already showing, so two never stack up.

FloatWindowManager already tracks the text-live window through a static liveWindow and a liveId. It can remove the window, and that removal does nothing if none is showing and clears the reference afterwards. releaseFloatWindow is empty. Nothing, though, ever puts a window up. The new FloatingWindowManager.show for text rooms calls FloatWindowManager.showFloatWindow with the room's head URL, so that entry point has to exist here. I will mirror the video path in FloatingWindowManager.showWindow: the window service, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, translucent format and START|TOP gravity. That way both overlays behave alike and never take key focus from the app underneath.

I call removeFloatWindow first, which gives the replace-on-show behaviour for free, because removal is idempotent. I then record liveId and hand the window its params (probably so it can be dragged), the image URL and the liveId its tap needs. I store liveWindow only after addView succeeds. imgUrl can be null when the room entity is null, and TextLiveWindow.setImgUrl still needs a look to confirm it tolerates that. The overlay permission also has to be granted before the call, or addView will fail. A test should check that a second show leaves exactly one window, that liveId is updated, and that a later remove clears it.